Restarting a round or going back to the main menu from the pause menu leaves the old round's hits and catches in place, so the next game starts with a stale tally. A menu with only one entry also tries to draw a second line. Both should behave, and tests should guard them.

In the pause-menu handling, the Restart case and the Back to menu case each clear hooked and paused and switch state, but neither touches catches or hits. Whatever the player had counted carries into the next round. The fix is to zero both fields in those same two places. I prefer that to resetting them when a new round begins, because returning to the main menu should also show a clean count. In MenuBoard, the lower line is drawn from options[macroItems[idx]] whatever noOfElements is. With a single option that second slot probably holds nothing valid, so the draw should only happen when noOfElements is more than 1.

The tests need to pin down both behaviours. In the pause flow, I press at pullWindow, pause, set hits and catches to non-zero values, choose Restart, and assert they are back to 0 with state at stateSelect. Then I start a new round, dirty hits again, choose Back to menu, and assert it is 0 with state at stateMenu. For the menu, I build a one-item MenuBoard containing "Resume", make it visible, and call drawMenu on the back buffer, which should complete without throwing.